The Chartboost adapter and its banner, interstitial and rewarded slots still use the old `AdRequest` type and the old open-ad factory name. The shared `AdFormatHandler` contract now passes a per-source configuration object to every factory method and calls the app-open factory by a new name. Until this adapter matches, it no longer overrides the base methods and the ads module will not build. The behaviour must not change: banner, interstitial and rewarded still work, and native, native-banner and open ads still fail fast.

Today `ChartboostAdapter` overrides the `AdFormatHandler` factory methods, and each takes a `Context` and an `AdRequest`. The banner, interstitial and rewarded factories take the application context, so a slot never holds an Activity, check it with `Intrinsics.l`, and build `BannerAdapter`, `InterstitialAdapter` or `RewardedAdapter` from it. The native, native-banner and open-ad factories throw `IllegalStateException` so callers fail fast. The base class has probably moved to `app.ads.AdSourceConfig` and renamed `createOpenAd` to `createOpenAppAd`. Every `@Override` here therefore breaks, and the slot classes' `getKey()` return type no longer matches `AdSlot` either.

I will swap the import and the parameter types, and rename the open-ad override to `createOpenAppAd` so it still overrides. I keep the parameter name `adRequest` to keep the change small and easy to review. Renaming it everywhere would be tidier, but it touches many lines and adds no behaviour. I could add a bridge that turns the new config into the old request, but that would keep a type the base class has dropped. The `IllegalStateException` messages and the use of the application context stay the same.

The three slot adapters store the object in a `request` field and return it from `getKey()`. That field type, the constructor parameter and the override have to change with this file. Other ad network adapters and the callers of these factories probably need the same change. I still need to check them, and to check anything that uses `getKey()` as a map key, because the key's equality now depends on `AdSourceConfig`. A test should check that each supported factory returns a slot whose `getKey()` is the same config passed in. It should also check that `createOpenAppAd`, `createNativeAd` and `createNativeBannerAd` still throw `IllegalStateException`.